The local variable holding the restored model array in ModelContainerActivity is called `tab`. That name says nothing about what it holds, and it makes the restore logic harder to follow. It should get a name that says it holds the models. Behaviour must stay exactly as it is.

ModelContainerActivity restores its model array from two places: from the intent extras under BUNDLE_MODEL_ARR, and from savedInstanceState under STATE_MODEL_ARR. Each path stores the Serializable in a local named `tab`. It then null-checks it and copies it into a real Model[] with Arrays.copyOf. The comment above explains why: a non-Model element throws ArrayStoreException, and a value that isn't an Object[] throws ClassCastException. Nothing is broken here, but `tab` is misleading next to `_models` and the index-based navigation. I'll rename it to `models` in both branches, since that is what the array is.

This is a pure local rename, so the casts, the null checks, the copy into Model[].class and the exceptions described in the comment all stay as they are. The name `models` doesn't clash with `_models` because of the underscore. The same kind of naming cleanup is being done elsewhere, for example `Val` becomes `value` in SoapResponse, so this fits in. No new test is needed beyond checking that the code compiles and that restoring from extras and from saved state still fills `_models`.